The VM version check at console startup crashes on some modern JVMs. Version strings such as "9-ea" or "17+35" contain a non-numeric character within the first three characters, so the float parse throws. These versions should be read as their numeric major version so startup proceeds.

Right now `Console` takes the first three characters of the `java.vm.version` property and passes them straight to `Float.parseFloat`. That works for old-style strings like "1.4.2_05", which gives "1.4", and for strings like "11.0.2", which gives "11." and parses as 11.0. For strings like "9-ea" or "17+35", though, the three characters are "9-e" or "17+". Those are not valid floats, so parsing throws and the version check never reaches the 1.299 comparison.

I could rewrite the whole check with a proper version parser. The smaller fix keeps the existing three-character cut and then drops everything from the first character that is not a digit or dot, using `replaceFirst`. That turns "9-e" into "9" and "17+" into "17", while "1.4" and "11." stay as they are. I also update the comment to describe this trimming.

A test should check that "1.4.2_05" still gives 1.4, "9-ea" gives 9, and "17+35" gives 17. It should also confirm that a string starting with a character other than a digit or dot is reduced to an empty string, which still fails to parse.